JudgementActivity is harder to read than it should be because several local names are misleading. The only wheel field is called wheel2, which implies a first wheel that does not exist. The menu item id variable has a stray trailing underscore. The dialog builder in the instructions menu handler shares its name with a separate instructions routine. A maintainer wants these names cleaned up so the activity reads plainly, with no change in behaviour: the wheel, its scroll listener, and the instructions dialog must all work as they do now.

Right now JudgementActivity keeps its scroll wheel in a field named wheel2. It finds it by R.id.wheel in onCreate, passes it to the OnControlMeasureScrollChangeListener constructor, and sets the listener on it. There is only one Wheel field, so the "2" suggests a missing sibling and misleads readers. In onOptionsItemSelected the item id is stored in itemId_, and the AlertDialog.Builder is named showRatingInstruction. The comment right above it refers to showRatingInstruction as a separate routine with the same instructions, so the builder's name reads as if it were that thing.

The fix is a pure rename. wheel2 becomes wheel, matching the view id it binds to. itemId_ becomes itemId. The builder becomes builder, since that is all it is: a local used to set the view and positive button and then create the dialog. I am choosing plain, role-based names and not names like ratingWheel or instructionsBuilder. The activity has a single wheel and a single builder in that scope, so extra qualifiers add nothing. I am also leaving the existing comment alone, because it correctly points at the separate showRatingInstruction.

On edge cases, I need to make sure the new field name wheel does not shadow or collide with anything. That means checking for another member or local called wheel elsewhere in the class, and for any inherited member with that name. Every remaining reference to wheel2 across the file must be updated, including any in parts of the class I am not touching here, or it won't compile. The same check applies to itemId_ and showRatingInstruction within the method. The field is private, so nothing outside the class should reference it. Still, I will search the project to be sure.

No behaviour changes. The same view ids, listener wiring, dialog theme (R.style.myDialog), layout and return value stay as they are. Testing amounts to confirming the build compiles, then a manual or instrumented check that scrolling the wheel still updates wheelVal and sets wheelUsed, and that choosing the Instructions menu item still shows the dialog with an OK button.